GaloisField keeps its zero and one polynomials in a class named ExecutorHolder, imported from app.util. That name says nothing about polynomials over the field and puts field math in a utility package. The polynomial type should live in its proper place, and the field should use it there, with no change in behaviour.

Today GaloisField builds its expTable and logTable, then creates zeroPoly and onePoly as ExecutorHolder objects. Each one holds the field and a single coefficient array, {0} and {1}. The name and the app.util package both misdescribe what these objects are, which makes the Reed–Solomon-style code harder to follow. I am moving to the polynomial type in package f9, i0_2. Its name is not very clear either, but it is where the type belongs. The constructor arguments stay exactly the same: the field plus an int array. Only the import, the declared field types and the type named in the two constructor calls change. I am not adding a wrapper or a type alias, because that would keep the misleading name around.

Other code names i0_2 from other packages too. For example, app.ui4 now imports it from e2 rather than app.effects. So every import has to point at the intended package, and any leftover references to ExecutorHolder still need a look. A test should check that zeroPoly and onePoly still hold coefficients 0 and 1, and that multiply and inverse over field256 give the same results as before.